The document root class for the equity-derivatives schema attaches each child element through setters that cast the child to ComplexDataObject before calling setParent. The child types are probably ComplexDataObject subtypes already, so the casts add nothing. They clutter about thirty near-identical setters and make it harder to see that each one does the same thing. The sibling document roots for variance swaps, dividend swaps and shared equity carry the same casts. I want all of these cleaned up consistently, with no change in behaviour: the same parent, the same element names, and the same handling of null.

Every child setter in this root class follows one pattern. It assigns the field through this, and if the new value is non-null it calls setParent(this, name) on the child. The name matches the element name listed in NATIVE_ELEMENTS. When the value is null, the setter only clears the field and never calls setParent. Each call currently goes through a cast: ((ComplexDataObject) this.field).setParent(...). The field types run from concrete classes like Basket, Bond, Cash and Loan to more general ones like Asset, Product, Exercise and DirectionalLeg.

The cast is only needed if a declared field type does not itself expose setParent. These types are probably ComplexDataObject subclasses in this model, so the cast is an upcast the compiler already performs. Its only effect is noise, and it would hide a real type mismatch behind a runtime ClassCastException. Removing it lets the compiler check that each child type really supports setParent. Before I commit I need to check that each declared type inherits a usable setParent. The general ones need the closest look: Asset, which serves both curveInstrument and underlyingAsset, and Product, Exercise and DirectionalLeg. If any of them were an interface without that method, the call without the cast would fail to compile. That failure would tell me something true about the model.

The obvious alternative is to keep the cast and move the attach step into a shared private helper that takes a ComplexDataObject. That would keep the cast in one place, but it changes the shape of every setter. The sibling document roots would also drift apart unless they got the same helper. The smaller, consistent step is to leave each setter's body as it is and drop only the cast. That keeps the existing comments true, including the one about the parameter hiding the field in setIndex. The name strings still line up with NATIVE_ELEMENTS, with underlyingAsset last at case 32. The null guard and the order of assignment and attachment stay the same, so setting null still clears without touching any parent.

There is one subtle edge case. If some child type declares an overload of setParent with a more specific parameter type, removing the cast could change which overload Java picks. I should search for setParent overloads on these types before relying on the change being purely cosmetic. I also need to check whether ComplexDataObject is still referenced elsewhere in this file. If the casts were its only use, the import becomes unused and should go.

The same cleanup belongs in the variance swaps, dividend swaps and equity-shared document roots, which repeat these setters with slightly different formatting. The dividend swaps root also has the dividendSwapOptionTransactionSupplement and dividendSwapTransactionSupplement setters. I will apply it uniformly there and in any other roots that use the pattern, so none of the roots is left with the old casts.

A test should confirm that behaviour is unchanged. Calling each setter with a fresh child should leave the child's parent set to the root under the expected element name. A spot check of a concrete type, a general type like Asset for both curveInstrument and underlyingAsset, and the index setter would cover the distinct cases. Calling a setter with null should clear the field, and a previously attached child should not be re-parented or detached as a side effect. Beyond that, a clean compile of all the affected roots is the main check that every declared type carries setParent itself.